Two core types in the SDK carry a stray "2" suffix that makes the code hard to read. The share dialog that every share entry point goes through looks like a second version of something that does not exist. The server reply wrapper is named as if it were only for logins. In fact it is the generic {"state","message","data"} envelope, and layouts that never log in receive it. Please give both clear, descriptive names across the SDK without changing any behaviour, so callers and new contributors stop guessing which variant to use.

In this layout, share results are routed back through a dialog reference typed as ShareDialog2. All four constructors take one: text, photo, link and video mode. The layout also implements LoadingController, so it overrides onResult(int, LoginResult2) with an empty body, because sharing sends no server requests. LoginResult2's own doc comment describes it as the plain server reply: state 1 means success, any other state is the error code, and an object in data is handed to a subclass's parseJson. Nothing in it is login-specific. The "2" on both names signals nothing, and so does "Login". That is the whole problem here. There is no functional defect, only names that mislead anyone reading ShareLayout, TipsLayout, ExitGameLayout or the payment layouts.

I want a straight rename of both types. Java has no type alias. Keeping the old name as an empty subclass or wrapper would leave two types in circulation. It would also not help the interface, because LoadingController.onResult has to declare exactly one parameter type. Every implementer must override that exact signature, so the interface and all its implementations have to change together. Overloading both would only add ambiguity. So the rename runs everywhere at once: the imports and onResult overrides in ShareLayout, ResetPasswordLayout, WebThirdPayLayout, TipsLayout, ExitGameLayout, PaymentOptionsLayout, PayChooseLayout and any other BaseLayout subclass; the constructor parameter types here; and the share dialog's private constructor, its obtain factory and its share* builder methods.

Several things outside this file need a look. DialogControl's findShareDialog and addShareDialog probably declare the old dialog type and must follow. Any response subclasses probably extend LoginResult2, such as the LoginResponse that ResetPasswordLayout casts to, and would need to extend the renamed base. So would the presenter code that builds these objects. I also need to confirm that no class called ShareDialog already exists in the dialog package, and no ServerResponse in the request package, or the move will collide. ProGuard keep rules, reflection, or string references to the old fully qualified names would not break the compile, but they would quietly stop matching, so I have to search for those by text.

I will keep everything else as it is. That covers ShareLayout's fields, the shareMode assignment in each constructor, the empty onResult bodies, the singleton lookup in obtain, and the parsing in the response constructor, including the early return with RESPONSE_NULL's message on empty JSON. This is a pure rename, so mixing in logic changes would make it hard to review.

A clean compile across all modules is the main check, because a missed implementer or import fails the build. Beyond that, a small test should confirm that behaviour did not move with the names. An empty raw JSON string should still produce RESPONSE_NULL's message and the CODE_RESPONSE_NULL state. A normal state-1 reply should still parse as success. Two obtain calls with the same activity should still return the same dialog instance.